The voice playback service misbehaves at the edges. When nothing is selected yet (the current index is negative), the daily and weekly "clock" checks, and the code that decides whether to stop after a track, can index the playlist with that negative value and crash. The weekly check also looks at the item after the current one, while the daily check looks at the current one. If a track fails to prepare, the service still appears to be playing or loading. After the service is shut down, a progress updater, sleep timer and headphone-unplug listener may keep running.

In the clock-mode handling, the daily branch (clockType 1) checks that the playlist is non-empty and larger than currentIndex, then reads playlist.get(currentIndex). It never checks that currentIndex is non-negative, so a value of -1, which probably means "nothing selected", reaches get and throws. The weekly branch (clockType 2) is worse. It bounds-checks and reads currentIndex + 1, which doesn't match the daily rule of "if the current item is not in this period but item 0 is, jump to 0". The completion logic further down has the same problem: when the next model isn't in today or this week, it falls back to playlist.get(currentIndex) without any guard.

I'll add currentIndex >= 0 to both clock conditions and make the weekly branch use currentIndex, the same as the daily one. In the two stop-playback fallbacks I'll use a conditional that yields null for a negative index. The following voiceModel != null check already handles null, so that path simply doesn't pause. I'm not switching to a try/catch around get. That would hide real index bugs, and the null path already has the behaviour I want.

In playAt, prepareModel can throw IOException, IllegalStateException or NullPointerException. The catch only shows a toast and prints the stack trace, so playState stays at whatever playAt set before preparing. The UI and any state-driven logic then think something is loading or playing. I'll set playState to STATE_STOPPED in the catch. The existing comment in the release path says prepareModel throws NullPointerException once the player is released, so this path is reachable after shutdown and leaving the state stale matters there too.

In the release path, the player is reset and released, but progressRunnable can still be posted on progressHandler and SleepTimer keeps counting. Both may later touch a dead player or a stopped service. I'll remove the callbacks and stop the sleep timer before releasing, whatever the play state. I'll unregister noisyReceiver only inside the existing branch that tracks the end of playback. I assume the receiver is registered only while playing, but I still need to confirm where it is registered. Unregistering a receiver that isn't registered throws, and this keeps the unregister tied to that playing state.

Tests should cover:
- both clock types with currentIndex -1 and with a valid index;
- a weekly case where the current item falls outside this week but item 0 falls inside it;
- completion with a negative index not crashing;
- a failed prepare leaving the state STOPPED;
- shutdown leaving no pending progress callbacks and a stopped sleep timer.